Code that works with data models has no way to find out which id the collection (ETL) tasks of a model use as their target. A model's "resmainid" is that id, but when it is empty the model's own id is used instead. Callers need this target id for a set of models, looked up by model id.

Today DataModelPresetHelper has filter and selection-list helpers, but nothing that maps data models to the id their collection tasks point at. A task names the model's resmainid, or the model's own id when resmainid is zero. If each caller reads epdm_dm row by row and does that fallback itself, the rule gets copied into several places and can drift. So I want one static method that takes a collection of data model ids, runs a single QueryServiceHelper query on epdm_dm for id and resmainid, and returns a map keyed by model id. The value is resmainid, or the model's id when resmainid is zero.

A LinkedHashMap keeps the order of the query results. Ids that match no row simply do not appear in the map. An empty input should probably give back an empty map. A test should check three things: a model with a resmainid maps to it, a model without one maps to itself, and unknown ids are absent. The callers in the check and ETL code still need to be looked at and switched over to this method.